When the player service connects, the playlist screen runs several opaque static helper calls whose effects are unclear, and some of them are called and their results discarded. Whether updates stay enabled depends on one of these hidden flags. The wanted outcome is a clear connect path. An empty or matching service playlist is synced and the service is marked active. Cache syncing is started explicitly. The options menu is still refreshed.

Right now onServiceConnected binds the AudioService, sets audioServiceBound, and then calls Podcast2998.access$3000() for no clear reason. When the service's playlist is null or empty, it hands over podcast.playlist and calls refresh(). When podcast.playlist matches the service playlist, it calls refresh() without handing over podcast.playlist, and instead swaps in the service's instance and points the adapter at it. In both branches it passes access$4000() into setUpdatesEnabled. The matching branch then calls access$4000() again and throws the result away. The block ends with another discarded access$4000() and access$5900(podcast). Nobody can tell from these names what the code does, and whether updates are enabled hangs on an opaque value. I plan to call syncPlaylist() and setActive(true) directly, and to replace access$5900 with podcast.startCacheSync(). The cache connection gets the same treatment: it also drops access$4000, switches to setActive and isSamePlaylist, and calls startCacheSync.

The structure stays the same. A different, non-empty service playlist is still left alone, although startCacheSync still runs whenever both playlist and service are non-null. invalidateOptionsMenu still runs on every connect. AudioService and Podcast2998 need the new methods, and whatever access$3000 did on connect needs a look to confirm that nothing depends on it. A test should check three connect cases: an empty service, a matching playlist, and a non-matching playlist. It should check which playlist ends up in the service, whether setActive(true) is called, that cache sync starts, and that the menu is invalidated.